The DP category screen doesn't build. Its code reaches the app-compat toolbar, Flurry analytics and the RecyclerView through short placeholder names such as `a_2`, `b_2`, `a()` and `actionBar.a("DP")`, and none of those libraries exposes those names. The screen needs to compile and run against the real library APIs. It should set the toolbar, show "DP" as the title, log the "cat_sub" analytics event and open items on tap, so the DP frames flow works end to end.

Right now DpActivity declares its action bar field as `androidx.appcompat.app.a_2`. It calls `com.flurry.android.b_2.a(...)` twice, calls `a(toolbar)` and `a()` on itself, calls `actionBar.a("DP")`, and calls `recyclerView.a(...)` with the click listener. The call shapes make the intent clear. A single-argument call with a Toolbar is setting the support action bar. A no-argument call that returns the bar is getting it. A string passed to the bar is the title. A `RecyclerItemClickListener` handed to the RecyclerView is registering an item touch listener. The two Flurry calls are a timed event with params followed by closing it by name.

So I'll map each one to the real API. The field becomes `ActionBar`, and the calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `addOnItemTouchListener`. For Flurry, the three-argument call with `true` is `FlurryAgent.logEvent(name, params, timed)` and the single-string call is `FlurryAgent.endTimedEvent`. I'm keeping the existing order, log then end, rather than moving the end into onPause or similar. Changing event timing isn't the goal here.

The same placeholder style appears in DPEditorActivity, for example `BottomNavigation.a_2` and the `sticker.a(...)` calls, and that file needs the same treatment. The two files share the DP flow, so fixing only one won't get a working build. The robolectric test for the DP frames should check that the DP screen launches with a toolbar titled "DP". It should also check that tapping a grid item starts the next activity through the registered touch listener.